After TimeLooper is cancelled and then resumed before its next loop broadcast arrives, it ends up registered as a receiver twice. Each loop action is then handled more than once. Resuming should leave exactly one registration at all times, so that each broadcast is handled once.

At present the setup path that builds operationIntent and the IntentFilter for loopActionName always calls context.registerReceiver(this, filter). The comment assumes that onReceive has already unregistered after seeing isCancel. That assumption fails when resume runs before the next broadcast arrives. The receiver is still registered, so it gets registered a second time, and onReceive probably fires twice for each tick. A later unregister removes all of the registrations.

I'll track registration with a boolean, isRegistered. It gets set when I register and cleared right after unregisterReceiver in the isCancel branch of onReceive. Registration is then skipped while the flag is already set. Catching the IllegalArgumentException from unregistering is a different approach, and it would not prevent the double registration. I should check whether any other path calls unregisterReceiver, since each one must also clear the flag. A test should cancel and resume before any broadcast, fire the loop action, and assert that each task runs once per tick. It should also check that cancelling after a broadcast and then resuming still registers again.